The task screens compare statuses, list types, roles and image-quality settings against bare numbers such as 3, 6, 7, 10, 17 and 18. The same number means different things in different places: 3 is both the "in progress" status and the "uploaded" update code, and 18 is both the task-hall list and the original-image setting. Readers can't tell which meaning is meant without tracing values back to their source, and the tab fragments repeat the same literals. I want these values named once and used by name on all the task screens, with no change in behaviour.

TaskFragment branches on raw integers throughout. refresh() picks MyTaskParams, TaskHallParams or TaskUploadParams by comparing type with 17 and 18. It shows the info bar only for type 17 with status 7 outside a settlement list, and it hides the upload-only button for role 4. The upload tip text is chosen by comparing taskStatus with 6, 3 and 7. The image upload path sends the original file when Setting.getImageQuality returns 18. After upload the server update passes 3, and the status-10 list forces every item to 10. The comments already explain the numbers in words ("only statuses 6 and 3 start an upload"), which shows the code itself isn't saying it.

The problem is that these literals carry meaning only by convention. The tab fragments (TaskDistributionFragment, TaskMonitoringFragment, TaskReviewFragment) map tab positions to the same status numbers and pass 17 into TaskFragmentPagerAdapter. So "7 means waiting for execution" is spread across files, and a typo in any one of them would compile without complaint. I want one definition per concept that every screen shares.

I'll use small holder classes of int constants: TaskStatus (WAIT_EXECUTION, TASK_EXECUTION, WAITING_APPROVAL, DISMISSAL_OF_RETASK, APPROVED, TASK_COMPLETED, GIVE_UP_TASK, UNFINISHED), TaskType (MY_TASK, TASK_HALL, and a nested MyTask.MY_ALL_TASK for the params type 1), Role.REVIEW, and ImageQuality.ORIGINAL_IMAGE. An enum would be stricter, but getStatus(), getImageQuality(), UserCache.role() and the params setters all traffic in ints, probably because the values go to and from the server. Switching to enums would force conversions at every boundary and change method signatures across the project. Plain int constants keep every comparison and every switch working unchanged.

The collisions need care. The value 3 passed to UpdateTaskHelper.update is the upload-record state, not a task status, even though it is numerically equal to TASK_EXECUTION. So it gets its own name, UpdateTaskHelper.UPLOADED, next to the helper that consumes it. Likewise 18 for image quality and 18 for the task-hall list are unrelated and must not share a constant. In updateItems, setItemType(...?17:18) looks like an adapter view-type choice rather than a TaskType. I'll probably leave it until I confirm what TaskAdapter expects, instead of forcing it into a name that might be wrong. While I'm here, newInstance() in TaskFragment and TaskReviewFragment can just return the new instance directly.

Beyond TaskFragment, the three tab fragments need their status switches, their initTaskParams type and status, and their pager adapter argument moved to the names. In TaskMonitoringFragment, tab 5 sets status 0 explicitly, and that 0 becomes TASK_COMPLETED. The "from" extra passed to NearTaskActivity should use TaskType.MY_TASK too, and whatever reads that extra still needs a look so both sides agree. Other places that compare against these numbers, such as the adapter and activities, still need a search.

Since this is meant as a pure renaming, a test should pin each constant to its literal value. That means WAIT_EXECUTION is 7, TASK_EXECUTION 3, DISMISSAL_OF_RETASK 6, WAITING_APPROVAL 4, APPROVED 5, TASK_COMPLETED 0, GIVE_UP_TASK 10, UNFINISHED 9, MY_TASK 17, TASK_HALL 18, MY_ALL_TASK 1, REVIEW 4, ORIGINAL_IMAGE 18 and UPLOADED 3. Beyond that, the visibility rules in refresh() should be checked for a few status, role and settlement combinations. The tip text should be checked for statuses 6, 3 and 7, and the fallback for any other value.